The contract add/edit screen no longer fits the rest of the app. It fails to build against the current session, preference and location model classes. The contract log screen cannot open it for editing with its list of contract types, because the types do not match. The type and day/month spinners can also crash when the spinner reports a selection without a row view. The screen should compile, open from the contract log in both add and edit mode, and handle those spinner selections without crashing. Its current behaviour for site admins and stored locations should stay as it is.

The fragment reads the session through `tokenStore.getSession().getUserType()` as if the session were always there. It calls `getLocationId()` on `PreferenceStore` and `setLocationName` on `LocationInfoModel`. The other screens I am updating now reach the location id as the property `PreferenceStore.fromContext(...).locationId`, and `getUser().isAdmin` as a property. So the Kotlin-facing shape of these stores has probably shifted to properties, and that needs a look to confirm. The session getter probably returns a nullable value now. Inside this fragment I will switch to `getSession()?.userType`, `locationId` and `profile.locationName = ...`. The existing `isBlankText(userType)` guard already covers a null user type before the `!!` and the site-admin comparison. A missing session therefore just means no "Business wide" entry, and that entry is still added only when `AppCache.locations` is non-null.

The two `OnItemSelectedListener` overrides declare `view: View` as non-null. An `AdapterView` can call `onItemSelected` with a null view, and Kotlin's parameter check would then throw before the body runs. Neither body uses `view`. Both read `typeSpinner.selectedItem` and `dayMonthSpinner.getSelectedItem()`. So declaring it `View?` is enough, with no other change inside the bodies. The "other" handling and the rule that only "days" picks the day list stay as they are.

`newInstance` takes `ArrayList<String?>?`. The contract log fragment calls it with `ArrayList(contractTypes)`, and Kotlin generics are invariant. If `contractTypes` holds non-null strings, that is an `ArrayList<String>` and will not be accepted. I will change the parameter to `ArrayList<String>?` rather than widen the caller. The types come from the server list and should never be null entries, and the stricter type helps whatever reads them downstream. Code inside this fragment that handled nullable elements may need its `?.` calls tidied, so I should check where the argument is read back. The contract log is also moving to the renamed `ContractActionListener` callbacks (`onEditClick`, `onItemSelected`), and `onEditClick` is the path that reaches this constructor.

A test should open the contract log as an admin and tap edit on a contract. It should then check that this screen opens pre-filled and that the type spinner offers the passed types. It should also select "other" and "days"/months and confirm that no crash occurs and the fields react. With a stored preference location, the location spinner should land on the matching entry. The loop has no break, so if several entries match, the last one wins.